Exporting a Word document as one picture per page needs a phone test, and that test wants the same two-page notes document the PDF export test already builds. Today that document is written inline inside the PDF test, so any other test must copy the setup. The fixture should live in one place so the two tests use the same document.

The PDF test, exportAndPrintHaveThePagesDrawn, currently builds Documents/notes.docx itself. It creates the parent folder, writes 70 paragraphs reading "Note number i" with XWPFDocument, and then opens the file through WordEditTest.open. The new picture-export test in the same package needs exactly that document, because it expects two pages and checks each PNG for a white page with dark text. Copying the loop would let the two fixtures drift apart, and the page count the tests depend on would drift with them.

So I am moving the setup into a package-private static helper, putNotes, that returns the File. The PDF test's setup becomes a single call, open(user, putNotes().getName()). A static method is better than a JUnit rule or a shared base class here. The other test only needs a file, and WordEditTest.open is already called statically in the same way. The helper's comment should state that the document has two pages, since both tests assert on that count. The PDF test's behaviour must stay the same: same path, same content, same assertions. The new test pins down the helper's contract by expecting exactly two pictures.